The place search screen's autocomplete can show a wrong or inconsistent suggestion list, and it can crash. The predictions list that the adapter displays is emptied and refilled from a background thread while the UI thread may be reading it. The list should change only on the UI thread. Separately, when loading place details fails, the user should get the standard "please try again later" message and not a silent failure.

Right now the autocomplete AsyncTask's doInBackground calls predictions.clear() and then adds each SSPrediction parsed from the Google autocomplete JSON straight into the shared predictions list. reloadDatas reads that same list on the UI thread after the task ends. The code's own comment admits this split. Nothing stops the adapter from touching the list mid-refill, so a layout pass or scroll can see a half-built list. That probably risks an inconsistent-adapter crash or stale rows. I'll have the background work build a task-local results list, and in onPostExecute clear predictions and addAll the results before the empty-text check and reloadDatas. I could add locking or a synchronized list, but that only narrows the window. The adapter still needs its data changes to happen on the main thread, and onPostExecute already runs there. If the request throws, results stays null, so I leave the current predictions alone and don't wipe them.

In DetailsTask, the catch block only logs. I'll also set errorString to R.string.veuillez_reessayer_ulterieurement so the failure is reported. The base class probably shows that message, which I should check. A test should confirm that predictions never changes off the main thread and that a failed autocomplete keeps the old list. It should also confirm that a failed details request sets the error string.